Every Dagger-style factory checks its provided value with a call to `a75.e(...)`. That name says nothing about what the call does, so anyone reading or debugging a factory has to guess. We want the null check for provides-method return values to carry a descriptive name in every factory that uses it.

In `provideProgressSyncUseCase`, the value returned by `module.provideProgressSyncUseCase(...)` goes through `a75.e(res)` before it is returned. From how every factory uses it, that call is probably a non-null guard on a provides-method result. I still need to confirm that against its body before renaming. The name `a75` with method `e` is opaque. The right fix is a clearly named entry point, `Preconditions2.checkNonNullProvidesReturn`, in the same `rosetta` package. Adding a comment at each call site would not fix it, because the name itself is the problem.

Behaviour must not change. The new method has to throw in exactly the same cases as `a75.e` does, with the same exception type and message. Callers such as `proxyProvide` in `ModuleProvidesFactory3` ignore the return value, so the return type matters less, but I should keep it compatible anyway. Every factory importing `a75` needs both its import and its call updated, and that includes files I haven't touched yet. I should search for any leftover `a75` references. A test should check that a null provided value still fails the same way and that a non-null one passes through unchanged.